The detail of a managed route in the staff "Trasy" section does not show the KAPO track-access charge estimate. The route editor already offers this, but a vedoucí looking at a route from the routes list has to leave and open the editor to get an approximate fee. The detail should show the KAPO panel for routes the user can manage, and only when the organisation has the KAPO capability. "Body z trasy" should fill in the route's stops, or its two ends when it has none, and the same prepare-and-calculate flow should work there.

ManagedRouteDetail currently ends with the review and bin controls: the impact preview, the confirm button, and "Zrušit", which clears review and deleteTarget. It has nothing about fees. The KAPO UI lives in kapoRouteContent, which is private to the route editor's file and takes a lot of state holders (points, prepare, preparedPoints, calculation, selected stops, loading, error, suggestions, the train category menu, train weight, ETCS, passenger input). To use it from the detail I need to make it internal, not copy it. Copying a prepare → calculate flow with validation would be a second copy to keep in sync.

The capability decides whether the panel appears. It comes from routePlanning.editor(organization.id, route.id).capabilities.kapo. I load it with rememberLoaded keyed on route.id. While it is loading, or when kapo is null, the composable returns early and renders nothing. The panel goes after the existing controls and only when current.canManage == true. Users who can only view the route would not have edit rights anyway.

One detail needs care. kapoRouteContent sends its requests to the organisation's route editor endpoint, and the path parameter it declares there is the organisation id, even though the argument is named routeId. So I pass organization.id, not route.id, and I'll note that in a KDoc so nobody "fixes" it later. For "Body z trasy" I take route.stops sorted by position and map them to names. If a route has no stops, that falls back to startName and endName. I pass this list for both of the point-source parameters.

All state uses remember(route.id), so switching routes resets it. The one exception is the train category. It depends on the products offered, so it is keyed on kapo and defaults to the product marked isDefault, else the first product, else an empty string. The weight check matches the editor's: it accepts a whole number within minimumWeightTons..maximumWeightTons and otherwise shows the tonnage message. The "prepared" flag is true only when a prepare result exists and preparedPoints equals the current point names. That way, changing the points after preparing forces a new preparation before calculating.

A Robolectric test in RoutesTest should open "Vzorová Lhota – Příkladov" and wait for "KAPO · orientační poplatek". It then clicks "Body z trasy" and "Připravit KAPO" and expects the section "Vzorová Lhota → Příkladov · 9,6 km". It should check that the stop list for P1 trains does not appear. Then it enters 120 t, calculates, and expects "Orientační poplatek 328,70 Kč". That pins the use of the route ends, the organisation-id request path, and the fee formula.